The live player screen does not keep any record of stream latency while someone watches a class. We want a latency sample stored locally about once a minute of watching, tagged with the class, how many minutes have been watched so far and a timestamp, so the background upload job can send it and we can monitor playback delay.

The activity observes `viewModel.liveLatency` and is moving to a `LatencyReporter` observer, so the view model has to provide a per-minute tick and somewhere to write the sample. I'm making `liveLatency` a `liveData` builder that delays 60_000 ms and emits an increasing minute count. This keeps the counting tied to the screen's lifecycle, so it runs while the activity is observing it and for a short timeout after it stops. One catch: if the block is cancelled after it loses its observers, it probably restarts from zero when it becomes active again. That fits the idea of counting minutes while the screen is watching, but it's worth remembering.

`logDetails` takes a message type and the minute count. It ignores anything except "player_latency" and builds an `IvsPlayerLatencyEntity` from `liveClassId`, the player's `liveLatency` and the current time as a string. The player view or its player may be null, so the latency field can be null. The insert through `dvrDao` runs on `Dispatchers.IO` so the main thread is not blocked. Tests should check the first emission after one minute, that other message types write nothing, and the fields of the stored record.